The 换一换 (refresh) control in the investment-advisor card on the find main page should show a spinning icon beside its label. The test only clicks the control and never checks for that icon, so a missing or blank icon goes unnoticed. The test should catch that.

In FindMainFragmentTest the tougu card's llt_refresh view is clicked directly. The test then waits for the 407290 request to carry select_num "1". Nothing checks what the control looks like, so if the icon beside 换一换 is missing or has no drawable, the test still passes. I want the test to assert that the huan_yi_huan_icon ImageView inside llt_refresh has a non-null drawable before the click. I'll keep llt_refresh in a ViewGroup local so I can search it for the icon and then click it. Searching inside that container ties the icon to this card's refresh control, not to some other view with the same id elsewhere in the layout.

The cast assumes llt_refresh is a ViewGroup and that the icon is an ImageView. I still need to check the layout for both. If the icon is missing, findViewById returns null and the test fails with a null-pointer error, not a clear assertion message. That is acceptable but worth knowing. The assertion message states what is expected. The option card's refresh click and the assertions that follow stay as they are.